CombatTracker no longer compiles against the current entity and item classes. It calls accessor names that the entity and item types do not offer under those names, and it uses several types without importing them: Entity, LivingEntity2, Config, Component, ChatMessage2 and DamageSource. The tracker has to build again, without any change in behaviour. It should still detect climbing and water locations, record damage entries, pick death messages that include a custom-named weapon, and expire combat after the same timeouts. This matters because death messages and combat state rely on this class.

Today the tracker's update method resets the location and then asks the tracked entity whether it is climbing. If it is, it reads the block at the entity's feet through getBoundingBox().minY and maps climbable or climbablePlant to a location string. If not, it checks isInFluid and uses the water string. Entry recording and expireEntries both gate on isAlive. Death-message building takes the attacker's getMainHandItem and, if that stack hasCustomName, appends getNameComponent to the message. These names seem to be in the tracker only. Related code in the project uses isOnLadder, getEntityBoundingBox, isInWater, isEntityAlive and getHeldItem instead, so the tracker is out of step and fails to compile. The missing imports for Entity, LivingEntity2, Config, Component, ChatMessage2 and DamageSource are the other half of the build break. These types live in the client package, but the file does not import them.

The fix is to bring the call sites in line with the names the entity and item classes really expose. That means isOnLadder, getEntityBoundingBox, isInWater, isEntityAlive, getHeldItem, hasDisplayName and getTextComponent, plus the explicit imports. The neighbouring packet handler goes the same way, using getEntityBoundingBox and isPlayerSleeping. Adding forwarding aliases under the old names on the entity classes would also make the build pass, but it would leave two vocabularies side by side. Renaming at the callers is smaller and consistent.

One edge case is isInFluid versus isInWater. If the old name meant any fluid, then entities in lava would no longer get the water location. I still need to check what isInWater covers, but the location string is the water one, so water-only fits what is printed. getHeldItem can return null, and the code already null-checks the weapon before calling hasDisplayName, so that stays the same. The instanceof LivingEntity2 guard is also unchanged. Nothing else in the logic moves: the 300 and 100 tick timeouts, the string indices and the guard order all stay as they are.

Other files carry the same kind of renames, such as the player's connection field and the mob type and getAttackTarget in the pursuit goal. Any remaining callers of the old names will need the same treatment. I should grep for isClimbing, isInFluid, getMainHandItem and hasCustomName across the project.

A test should put an entity on a climbable block and check that location becomes strings[1]. It should put an entity in water and check that location becomes strings[3]. It should kill an entity with an attacker holding a custom-named item and check that the message uses strings[8] with the item's text component. With an unnamed item the message should use strings[5]. Finally, it should confirm that entries expire once ticksExisted minus lastDamageTick exceeds 100 out of combat and 300 in combat, or as soon as the entity is no longer alive.